The `validateForm` parameter that carries the view holding the relation image is named `fragment`, and its KDoc says the same. It is really an optional `View`, not a fragment, so the name misleads readers. Give it a name that says what it holds.

In `FormValidator.validateForm`, the second parameter is declared as `View?` and named `fragment`. The only thing the function does with it is look up `Ids.img_baby`, cast the result to `AppCompatImageView`, and read its tag as the relation, falling back to an empty string when the view is null. So the name `fragment` suggests the wrong type and role. The KDoc even describes it as an "Optional view holding the relation image", which does not fit the name. I'll rename it to `relationView` and update the `@param` tag so the docs and the signature agree.

The behaviour stays the same. The null check through `?.let`, the cast and the `""` fallback are untouched. Callers that pass the argument by position need no change. Any caller using named arguments (`fragment = ...`) would break, though, so I still need to search the call sites for that. No new test is needed beyond the existing validation coverage still passing.